When the screen for copying confidential records to a new year stamps a record, afternoon and morning times come out the same. A 2 PM copy reads like a 2 AM one. The stored timestamps should reflect the actual time of day, so records copied in the afternoon sort and read correctly.

The code builds dateString with a SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss". The database parses that text when it fills the timestamp columns. "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so any hour after noon is written as its morning counterpart. The result is ambiguous text that the database can only read one way. I could append an "a" marker, but that depends on the database parsing localized AM/PM text. Switching to "HH", the 24-hour clock, avoids that and keeps the string format otherwise unchanged. I'll also rewrite the comment above the formatter so it explains the 24-hour choice.

Edge cases are midnight, which now formats as 00 instead of 12, and noon, which stays 12. A test should format a fixed afternoon Date, say 14:05:09, and expect "14:05:09" in the output. It should also check that a 02:05:09 Date gives different text. Other places in the project probably build timestamps the same way and still need a look.